In dark theme, the loan table fragment and the amortization fragment resolve their column text color through `d5.a_2.b`, a helper whose name says nothing about what it does. They should use the standard Material theming utility. The dark-theme colors should look exactly the same as before.

Right now `tintColumns` in `LoanTableFragment` reads the `GlobalResultFieldColor` theme attribute when the theme is "Dark". It does this through `d5.a_2.b(context, attr, Color.WHITE)`, called by its fully qualified name. `AmortizationFragment` imports `d5.a_2` and makes the same call. The call takes a context, an attribute and a fallback color and returns an int, which is the same signature as `MaterialColors.getColor(Context, int, int)`. The helper's purpose is unclear from its name alone, though. Swapping in the Material Components API makes the intent readable and drops an odd dependency. I'm keeping `Color.WHITE` as the fallback, so a theme that doesn't define the attribute still gets white text.

I'll replace both call sites and their imports together. After that, the `d5.a_2` import in `AmortizationFragment` becomes unused and can go. Other callers of `a_2` elsewhere in the project still need checking. A test should confirm that in dark theme the month, principal and interest columns take the `GlobalResultFieldColor` value, and fall back to white when the attribute is missing.